Our generated binding classes, starting with ContactBinding, still go through the `v0.BindingHolder` helper and use nonstandard method names. They should match the standard AndroidX data binding contract. Then the layouts bind and rebind through the usual library lifecycle, and other code can rely on the familiar names.

Right now ContactBinding builds its slot array through BindingHolder.mapBindings with 6 slots: slot 0 plus ids 1–5. The constructor ends by calling initDirtyState, which sets mDirtyFlags to 1 under the lock and probably requests a rebind. Clearing the flags to 0 happens in a method called invalidateAll. That naming is backwards from the AndroidX contract. There, invalidateAll marks everything dirty and executeBindings clears the flags and applies values. Any base-class or framework code that calls invalidateAll expecting a rebind would instead wipe the dirty state. The fix is to use ViewDataBinding.mapBindings, rename the clearing method to executeBindings and the flag-setting one to invalidateAll, and have the constructor call invalidateAll last.

The slot count stays at 6, and the tag handling on root and bindingInstance0 stays as it is. The same swap applies to the sibling bindings: TickItemBinding, ShimmerMovieBinding, MovieDetailBinding, ChangePasswordBinding, SignInCodeBinding and ReleaseCalendarBinding. ReleaseCalendarBinding also needs its CustomVerticalGridView import pointed at the new package. ContactBaseBinding and the other base classes probably need to extend ViewDataBinding with matching abstract methods, which I still need to check. A test should inflate the layout and check two things. After construction, hasPendingBindings is true. After executeBindings runs, it reports false.